The QR scanner screen starts and reads scans through calls whose names say nothing (`th.a_2.d(this).g()`, `th.a_2.i(...)`, `result.a()`). That makes the scanning flow hard to read and maintain. It should use the scanner library's own named API, and scanning behaviour should stay the same.

Right now `launchScanner` calls `th.a_2.d(this).g()`. In `onActivityResult` the fragment checks for request code 49374, passes the result to `th.a_2.i(requestCode, resultCode, data)`, and reads the scanned text with `result.a()` before calling `viewModel.onCodeScanned`. These names are opaque. Judging by the request code and how the calls are used, they are probably the zxing IntentIntegrator entry points. I'll switch to `IntentIntegrator.forSupportFragment(this).initiateScan()`, `IntentIntegrator.parseActivityResult(...)` and `result.contents`, fully qualified, so no import is needed. I'm not adding a wrapper layer, because the named library API already says what the code does.

The request-code check and the `resultCode == Activity.RESULT_OK` guard stay as they are. `contents` can probably be null on cancel, so I need to confirm that `onCodeScanned` accepts a nullable value. The build config also still needs a look to make sure the zxing dependency is declared, and that the opaque `th.a_2` references aren't used anywhere else. A test should confirm that a successful scan delivers its contents to the view model and a cancelled scan does not.